Several test classes set up and check the same "photo cannot be compressed" situation, and they do it in different places. Some borrow helpers that live in another screen's test class, such as EditAuthenticationActivityTest or CarconditionActivityTest. ChatActivityTest even builds its own slightly different version inline. This makes tests in one package depend on an unrelated screen's test, and lets the scenarios drift apart. The failing-compression setups and the check that the user is told and the loading stops should live in one shared test-support place. Every test that needs them should then use that same definition.

Today EditAuthenticationActivityTest defines two public static helpers. unwritableCompression makes photo0.png 200 KiB and the newest picture, then puts a plain file where the upload folder belongs. awaitCompressionError waits for the "压缩出错了" toast with the loading dialog closed. ReleaseActivityTest imports that test class only to call them. CarconditionActivityTest likewise hosts brokenPicture, which turns off ShadowBitmapFactory's invalid-image tolerance and writes an undecodable broken.jpg. CarSubscribeActivityTest calls that helper across packages, and CarconditionBackcarActivityTest calls it from the same package. ChatActivityTest writes its own large.png and a one-byte "upload" file. It then checks the toast first and asserts the dialog state afterwards.

The order package already has Orders, a shared helper class with pictures, click and awaitLoading that most of these tests use. So I'm moving all three helpers there rather than making a new support class. The bodies stay the same except that await becomes Screens.await and Orders.pictures becomes pictures, and Orders needs imports for ShadowBitmapFactory and ShadowToast. EditAuthenticationActivityTest then drops its Environment, File, Files, ShadowDialog and ShadowToast imports and calls the Orders versions. The other test classes lose their cross-test imports.

One edge case: unwritableCompression first clears any existing upload directory before making the blocking file. ChatActivityTest's inline version only wrote the file, so it probably relied on a clean state. Switching it to the shared helper also makes it use photo0.png with a fixed late modification time, not large.png. The shared wait also folds the dialog check into the awaited condition, which I should make sure still holds for chat. The tests themselves are the check: each scenario must still end with the toast and a closed dialog.